The server's success code, 1001, is written as a bare number in every response handler across the app's activities, fragments and helpers. If the backend ever changes that value, each copy has to be found and edited. I want one shared definition of success that all these success checks use.

Right now OrderDetailsTwoActivity decrypts rbResponse.data with AESUtils.desAESCode and logs it. After that it compares rbResponse.code against the literal 1001. On a match it parses an OrderDetailsBean and calls initView, and otherwise it takes the else branch. The same literal shows up in CommentActivity, LoginActivity, SearchChangeActivity, CompleteFragment, InvestmentAppraisalPayHelper and other places. Nothing names what 1001 means, and one typo in any copy would quietly break that screen.

The project already has a com.obtatix.huajianzhu.Constants class, so I'll define SUCCESS there and import it wherever the check is made. A check inside RBResponse itself would also work, but every call site already reads rbResponse.code directly, so one named constant is the smallest consistent fix. Its value must stay 1001 so behaviour doesn't change. A check on OrderDetailsTwoActivity and the other callers should confirm that a response with code 1001 still goes down the success branch and any other code still goes down the else branch. I should also grep the project for any 1001 left over after this change.